On the forgot-password screen, a verification code is accepted even after the phone number field is changed to a different number than the one the code was sent to. The code should only be valid for the number it was requested for. Otherwise, the reset goes through for a number that never received the code. The register and change-phone screens behave the same way and need the same fix.

Right now `getCaptcha` posts whatever is in `etPhone` and, on success, keeps only `result.getData()` in `code`. The submit check just compares `etAuthCode` against `code`. Nothing remembers which number the code was sent to, so editing the phone field afterwards still passes. I'll record the number next to the code. I read `etPhone` into a final local before the request, because the user can edit the field while the call is in flight. I only assign it to a new `codePhone` field in the success callback, next to `code`. The submit branch then fails when either the code or the current phone text doesn't match. It shows the same "验证码不正确" snackbar.

I prefer this to clearing `code` whenever the phone field changes. A text watcher would throw the code away even if the user retyped the same number. Comparing at submit lets them restore the original number and carry on. Before any request, `codePhone` is null, so `equals` returns false and the existing rejection applies. The register and change-phone activities have the same pattern and get the identical treatment. A test should pin this down: enter a valid code, switch to another number, submit and expect the snackbar text. Then switch back and expect success.